The activity's view lookups still cast every findViewById result by hand, even though the method is generic and the casts add nothing but noise and lint warnings. updateUI also assigns the offer title to a throwaway local with a non-standard name before using it. The code should read cleanly, with no change in behaviour, and be consistent with the rest of the app's screens.

Right now setup() looks up mActualPriceView, mPriceView and mOfferView with explicit (TextView) casts, and the last one is wrapped in extra parentheses. With the current support library, findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the resolved types and runtime behaviour unchanged, because the fields are already declared as TextView. Keeping the casts only makes lint flag them and keeps this screen out of step with HomeFragment, WatchFacesAdapter, HelpActivity and MainActivity, which get the same cleanup. In updateUI, the snake_case local offer_title exists only to be passed straight to mOfferView.setText, so inlining remoteConfig.getString("offer_title") reads better.

I am not touching the strike-through paint flag, the click listener, or the has_offer branch logic. There is nothing new to test. The existing behaviour to keep pinned is that the offer text, offer price and struck-through actual price still show when has_offer is true. The build compiling without the casts is the main check.